The loss-tracking class keeps its counters under names that say nothing true about them. Its `lastKind` holds a 4-bit record sequence number, `lastTs` holds the first stamp of a session, and `pendingBytes` holds pending lost steps, not bytes. The counters also do not line up with the `Stats` fields they feed, so it is hard to tell which counter becomes `reorders`, `rewinds` or `defects`. Reviewing or changing the loss accounting is slow and error-prone as a result. I want every name to describe what it holds, matching the snapshot's field names where there is one. Behaviour and the published numbers must not change.

Right now the tracker's fields read like leftovers from some other purpose. `refreshSnapshot` builds a `Stats` by pairing `weightSum` with `lost`, `recordCount` with `gaps`, `hitCount` with `reorders`, `lostCount` with `rewinds`, `droppedCount` with `defects` and `lateCount` with `backsteps`. It also pairs `maxLate` with `backstepMaxUs`, `severeLateCount` with `anomalies`, `sumA`/`sumB` with the two device-loss totals, `totalTime` with `recLost`, `enabled` with `strict`, `reset` with `devTickLow` and `sequence` with `epoch`. That wall of comparisons is the only place the mapping is written down. Nothing else tells a reader that `totalTime` is a count of lost records rather than a duration.

Several names actively mislead. `lastKind` and the `kind` argument of `onPacket` are the 4-bit sequence number that wraps from 15 to 0. The `hit` flag really means the timestamp stepped back. `lastTs` is set only when there is no baseline, so it is the session's first stamp, and `resetState` uses it that way to count wraps. `burstCount` and `eventCount` are the next slot and the fill level of the 13-slot ring of recent sequence numbers. They have nothing to do with the real burst state kept in `inBurst`, `burstDelta` and `burstBase`, and `BURST_WINDOW` adds to the confusion. I'll name the ring `RING_DEPTH`, `seqSlots`, `ringNext` and `ringFilled`. I'll leave the genuine burst fields and `closeBurst` as they are. The `resetState` parameter becomes `continued`. The pending single miss becomes `pendingMiss`, `pendingSeq` and `pendingSteps`, and `pendingBytes` becomes `pendingLost`.

I could leave the fields alone and add comments, or keep the mapping only in `refreshSnapshot`. Either way the reader still has to translate at every use in `onPacket`, `drain` and `flush`. Renaming to the `Stats` names makes `refreshSnapshot` almost self-checking, because each comparison becomes `prev.x != x`. The `current`, `currentFlag` and `currentDelta` composites are the exceptions and stay as they are. Inside `drain`, `deltaA`/`deltaB`/`frame` become `tapDelta`/`usbDelta`/`devLost`, so the burst logic reads in terms of device loss.

`drain` reads `primary`, `secondary` and `epoch` off `Sample`. Those are the tap and USB loss counters and what looks like device uptime, and `epoch` clashes with the tracker's own session `epoch`. So the `Sample` fields probably have to be renamed as well, to `tapLost`, `usbLost` and `uptimeMs`, in that class and wherever samples are built. Apart from `BURST_WINDOW`, the tracker's fields are public. That means every outside reader or writer of them, such as whatever feeds `samples` or toggles `devTickLow`, needs a look and an update. Any reflection- or name-based serialization of these fields would need checking too.

The arithmetic must stay exactly as it is. That covers the `floorMod` unwrap, the 2000-unit severe threshold, the replay window of -125 to span*25+100, the `lastAccum` offset and the `closeBurst` congruence. The unboxing of a null `continued` still throws, as before. Comments and javadoc that mention old names need the same edits, such as the note in `unwrap` about the first stamp and the one on `newEvent` about pending steps. Some comments talk about a "hit" or a "frame" and should say step back and sample instead.

Since this is meant to be behaviour-neutral, a test should drive one fixed sequence through the public methods and compare the resulting `Stats` field by field against expected values. The sequence should include a clean run, a single deferred miss, a replay that matches the ring, a larger gap, a timestamp step back beyond 2000, samples with and without device loss, and a reset with strict on. Existing tests that poke fields directly will need the new names. They should otherwise pass unchanged.